The doorbell tests cover changing an existing doorbell's Wi-Fi, but nothing exercises first-time setup in AP mode. In that flow the user has no doorbell yet, taps "+", follows the guide, joins the doorbell's own Wi-Fi network from the phone's settings, picks a home network, types its password, and the doorbell then appears on the account. A regression anywhere along that path would go unnoticed today. I want an end-to-end test that walks the whole flow against the device stub. It should confirm that the doorbell ends up on the account, that the success screen is reached, and that the doorbell stores the chosen network.

The test class already drives the doorbell screens end to end. The nearby test opens a Wi-Fi dialog, fills it, clicks db20_wifi_ok and waits until VideoDeviceStub.setting(gid, "ssid") reports "HomeNet-5G". That pattern covers reconfiguring a doorbell that is already known. The AP-mode onboarding path, starting from add_device_iv on DB20MainActivity with no doorbell on the account, is not exercised. I want a new test method, apSetupAddsDoorbell, in the same class.

The hard part is the step where the app waits for the person to switch the phone onto the doorbell's hotspot. The app probably reads the current SSID from WifiManager's connection info, so the test needs a way to stand in for the person. I'll add a small static helper, phoneJoins(ssid). It builds a WifiInfo through ShadowWifiInfo, sets the SSID wrapped in quotes the way Android reports it, and installs it on the shadow WifiManager. I prefer this over reaching into the activity to flip a flag, because it tests the real detection code. The app probably only re-checks the network when it comes back to the foreground, so after joining I cycle the activity with pause().resume(). The hotspot name I use is "Smart Video Doorbell-" plus the last four characters of the gid. I still need to check that this is the pattern the app matches.

For the device side I start the stub in AP mode with DeviceStub.startApMode(gid) and assert that it succeeds. The gid gets a nanoTime suffix so runs don't collide. DB20APWifiActivity is launched via started(db20, …) so it receives the intent that "+" produced. I build it with Robolectric.buildActivity so I keep the controller for the later pause/resume and for teardown. After the first next button, the guide pages advance with ip116s_next_btn2, and the network list is db20_step5_listView. The stub should offer five networks, so I wait for exactly that count before clicking the first entry.

After the password is entered and confirmed, the doorbell leaves AP mode and the phone returns to home Wi-Fi, so I call phoneJoins("HomeNet") again. The app probably has a reconnect delay or polling window before it registers the device, so I idle for a long stretch and then use waitFor, rather than relying on a fixed sleep alone.

The test should pin down three outcomes. MainApplication.AccountManager.getAccount(gid) becomes non-null. The fragment manager of the activity hosting the setup screens holds a DB20SetWifiSuccessfullyFragment. The stub's stored ssid equals "HomeNet". At the end I pause, stop and destroy the controller so no timers leak into other tests. No production code needs to change.